The order details binder uses a separate helper to read the payment type's ordinal. It also implements Function2 as a raw type. Sibling coroutine bodies in the codebase are moving to the standard Kotlin types with typed Function2. This binder should follow the same convention and stop depending on that helper.

Right now OrderDetailsBinder declares itself as implementing raw Function2. The payment icon is chosen by passing state.paymentType to EnumOrdinals.ordinal and switching on the result: 0 is cash, 1 is card, 2 is partner, and any other value throws. The helper adds nothing that paymentType.ordinal() doesn't already give, because paymentType is an enum. Calling ordinal() directly lets me drop the import. I'm keeping the switch, its cases, and the throwing default as they are. The one difference is that a null paymentType now fails with a NullPointerException at the call. What the helper did with null still needs a check.

To match TransferErrorToaster, QuanetroStateCollector and the other renderers, I'm typing the interface as Function2<Object, Object, Object>. That keeps the erased signatures unchanged and stops the raw-type warnings. A test should check that each of the three ordinals picks the right drawable and that any other ordinal still throws.